In IDddEnvironmentProxy, the constructors and methods have parameter names like paramString1, paramString2, paramObject1 and paramIDisplay3D. These names say nothing about what each argument is. Someone reading or calling the proxy cannot tell which string is the class id, the interface id or the host. They also cannot tell which listener object is the handler and which is the source. The names should describe each argument's role and match the names used in the sibling proxy classes being cleaned up alongside it. The aim is readability and consistency only. No behaviour or signature type should change.

Today IDddEnvironmentProxy passes everything straight through to Dispatch, and the parameter names are placeholders. The public three-argument constructor takes paramString1, paramString2 and paramAuthInfo and fixes the interface id "94305473-592e-11d4-80ee-00c04fa0adf8" between the first and second strings. The protected four-argument constructor passes paramString1 through paramString3 plus paramAuthInfo in order. The protected (Object, String) constructor, addListener, removeListener and setDisplay3DByRef all use the same opaque style. No logic is wrong. The problem is that a reader has to work out what each argument means from where it sits in the super call.

The call sites already carry the meaning. In the public constructor, the fixed iid sits in the second position of the super call, so the first string is probably the class id and the second the host. In the four-argument constructor that gives clsid, iid, host and authInfo. In the (Object, String) constructor the string is the interface id. For the listener methods I use iid, handler and source, and iid and handler for removal. The IGxFilterSearchServersProxy, ISchematicConnectionProxy and IDynamicObjectActivateProxy proxies are getting exactly this vocabulary. Using the same names here keeps the family uniform. For setDisplay3DByRef I take "display", the name the existing MemberDesc entry in the static block already gives that Param. That ties the Java name to the registered descriptor.

I considered adding Javadoc to each parameter instead of renaming. But that leaves the misleading names in the method bodies and duplicates what a good name already says. Rewriting these pass-through methods more extensively, for example merging constructors, would change the API surface, and I want this to be a rename only. The types, order, visibility, throws clauses, the fixed iid string, the vtbl slot 4 and the arrayOfObject trailing argument all stay exactly as they are.

Java parameter names are not part of a method's binary signature, so existing callers and subclasses are unaffected. The one thing to check is that no new name shadows a field used inside the same body. These bodies only forward their arguments, so that risk looks low, but I'll confirm the class has no field named clsid, host, iid, handler, source or display that a body depends on. I'll also leave getParent, getDisplay3D and getRasterSettings alone, since they take no parameters, along with the local array names. The other proxy classes are handled separately with the same naming.

A test only needs to pin down that behaviour is unchanged. Compilation already proves the signatures are intact. A light check would build the proxy through the public constructor and confirm the iid reaches Dispatch in the right slot. It would also confirm that setDisplay3DByRef still invokes vtbl slot 4 with the display followed by the one-element array. If such tests already exist for neighbouring proxies, running them is enough.